TreVoloUtility still marks a vTuner-logo stream as radio with a bare literal source number. The adapter and the main activity name their source ids symbolically. This one spot should use the same shared source-id definition, so all three places cannot drift apart if the id changes.

In TreVoloUtility, the source-resolving method has two fallbacks for a negative source. If cbid is positive and the track has a name, it returns cbid. Otherwise, if the speaker is playing and the album URL contains "logo.vtuner.net", it sets source to the literal 3. The device adapter and the main activity apply the same vTuner rule and then switch on the result. Those two places are being moved to the named constants in JBASpeakerConstants, where internet radio is INTERNET_RADIO_CBID. Leaving a raw 3 here would keep a hidden copy of that id.

I will import JBASpeakerConstants and return INTERNET_RADIO_CBID. JBAConstants is already imported, but the speaker source ids belong with the other CBIDs in JBASpeakerConstants, so I use that. Behaviour should not change, as long as INTERNET_RADIO_CBID really is 3; I need to confirm that. A test should check that a playing speaker with a negative source and a vTuner album URL gets the radio source. It should also check that a positive cbid with a track name still wins over the vTuner rule.